The reply button field in LookCommentActivity is misspelled as `btnRelply`. The same typo, and a misnamed `connectList` in the collect screen, appear elsewhere too. Please fix the field names so they read correctly and are easy to search for. Behaviour should stay exactly the same.

In LookCommentActivity, the send-reply Button is stored in a private field named `btnRelply`. It is looked up from `R.id.id_lookcomment_sendreply` and gets the activity as its click listener. The name is just a typo for "reply". CommentActivity has the identical mistake, so I'm fixing both to `btnReply`, which matches the neighbouring `edTxtReply`. While I'm cleaning up, MyCollectActivity's `connectList` becomes `collectList` to match its view id `id_collectlist`.

The field is private, so the only references are inside this class: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably dispatches on the view id rather than the field, but I still need to check it and any other use of the old name so the class compiles. No resource ids or layout XML change. There is no behaviour to test beyond a clean build and the reply button still responding to taps.